The shared tab view model's selection signals are misleadingly named. A "loading" live data actually means "selection changed, recount", and an "empty" live data actually means "select all / clear all". Rename them across the detail fragments and adapters so each name says what it carries, and the selection flow is easier to follow and harder to misuse.

In RepeatFileDetailFragment, the select-all path calls viewModel.setAllGroupsSelected and then sets two live data on CleanTabViewModel. emptyLiveData is observed by the adapters through their forwarders and makes them tick every row. loadingLiveData is observed by SelectionObserver and makes the bottom bar recount. Neither has anything to do with loading or emptiness. The group adapters' toggles also push loadingLiveData through a helper named postSelectAll, which is wrong too: it reports a selection change, not a select-all. I am renaming the fields to selectAll and selectionChanged, and the helper to postSelectionChanged. I am not merging the two signals, because they have different observers and different jobs.

This is a pure rename, so behaviour must not change. That includes the order: the model update first, then selectAll, then selectionChanged. The initial false pushes in ResidueDetailFragment, DeepFileDetailFragment and LargeFileDetailFragment follow the same rename. The fields are declared in CleanTabViewModel, so that class changes too. I still need to search for any other observer or setter of the old names. A test should check that select-all still checks every row and updates the bottom-bar count.